The two cache-clearing services each spell out the megabyte-to-byte conversion by hand and both call their pruning method by the misspelled name `clearDateBase`. I'd like the conversion expressed once, in one shared way, and the method name spelled correctly. Cache limits must behave exactly as they do now.

Right now the clearing routine reads the `CACHESIZE` setting as megabytes. If the setting is absent, it stores "300" and keeps the default of 300 * 1024 * 1024 bytes. Otherwise it multiplies the parsed value by 1024 * 1024, and an unparsable string silently keeps the default. It then calls `clearDateBase()` to prune database rows before calling `clearCache(maxCacheSize)`. AutoUpdateService has the same multiplication and the same misspelled method. I'll point both at a shared megabyte constant in `Constants` rather than declare a local one in each service, so the two can't drift apart. I need to confirm that `Constants.MB` is an int equal to 1024 * 1024 so the arithmetic and its type stay the same.

Renaming `clearDateBase` to `clearDatabase` touches a public method in both services. I still need to search the project for any other callers or overrides before renaming. Behaviour shouldn't change. A test should check that "300" yields 314,572,800 bytes, that a missing setting writes "300" and uses the default, that a non-numeric value keeps the default, and that database pruning still runs before the file cleanup.